The ad-loading calls in this tips screen still use positional field names on AdConfig, such as nativeIdFirst/nativeIdSecond and bannerIdFirst/bannerIdSecond. These names hide which ad network each ID belongs to. The screen should read the network-named fields instead, consistent with the other screens that load the same ads.

Right now otvInnerTipsActivity passes adConfig.nativeIdFirst/nativeIdSecond to FB_Google_Native.loadNativeAd. It passes nativeBannerIdFirst/nativeBannerIdSecond to FB_Google_Native_Banner.loadNativeBannerAd and bannerIdFirst/bannerIdSecond to AdBannerLoader.loadBannerAd. "First" and "second" say nothing about which ID is Facebook and which is Google. The other screens are moving to fbNative/googleNative, fbNativeBanner/googleNativeBanner and fbBanner/googleBanner. If this activity keeps the old names, it probably stops compiling once AdConfig drops them.

I keep the argument order as it is and rename only the fields, so first becomes fb and second becomes google. That assumes the old "first" slot always held the Facebook ID. I should check that against how the loaders use each parameter. I should also check this for the native-banner call, whose view arguments come Google first, then Facebook. Elsewhere the interstitial calls and AppUtils imports change too. A test should confirm that each loader gets the Facebook ID in its first ID argument.